When both objects have XA (or XD) set, the comparers decide whether they differ by applying != to the getter results. In Db2SystemConfigValueCompare and several sibling comparers, that is only a value test if the getters return primitives. If they return wrapper or other object types, two equal values can be reported as a difference. Two set values should be reported as different only when their values differ, and a null from either getter should not cause trouble. The doc comments should describe the comparison that is actually done.

Today compareAttribute_XA and compareAttribute_XD use hasXA/hasXD to decide whether each side counts as set. If only one side is set, they add a PrimitiveCompareResults with null for the unset side. If both are set, they compare getXA()/getXD() with != and record a Diff 24 result when that is true. As the existing Javadoc already admits, the getter's return type decides whether != tests value or reference. If the getters return object types such as Integer or String, equal values held in distinct instances are flagged as a difference. I still need to check what these getters return in each class.

I am replacing the test with !java.util.Objects.equals(left, right). It compares by value and handles null on either side. For boxed types it also behaves correctly, since Objects.equals calls equals after null checks. Calling left.equals(right) directly would fail on a null getter result, and unboxing a null would also fail, so Objects.equals is the choice. The fully qualified name avoids adding an import. The presence logic and the result construction stay as they are. I am also rewriting the Javadoc to say that two set values are compared with Objects.equals.

The same pattern appears in J2EEComponentCompare, CICSIPICConnectionCompare, CICSTDQueueCompare, IDSStartupEnvironmentVarCompare and probably more comparers, so each needs the same fix for both XA and XD. A test should build two objects with equal but distinct boxed values and expect no XA or XD entry. It should also expect an entry when the values differ, and check that a null getter result on a set side does not throw.